The native ad template view takes up space and shows as an empty frame before any ad is loaded, and it stays that way if no ad arrives. It should stay hidden until an ad is set, so screens don't show blank gaps where an ad would go.

Right now TemplateView reads its gnt_template_type attribute and inflates the small or medium layout into itself. It then looks up native_ad_view. It leaves its own visibility at the default, so the whole template is laid out and drawn even though nothing fills it. setNativeAd only passes the ad to the NativeAdView. The fix is to set visibility to GONE at the end of init and flip it to VISIBLE in setNativeAd. The class doc should say "hidden" rather than "empty". GONE is better than INVISIBLE because the point is to give the space back to surrounding views when no ad loads.

Because the view now decides its own visibility, a layout that sets android:visibility on a TemplateView is probably overridden once init runs. Callers that toggle it by hand still need a look. A test should check that a freshly inflated template is GONE and that it becomes VISIBLE after setNativeAd. The test app runner now starts the manifest's content providers, probably so such screens can be driven in tests.